The Unity ads wrapper misbehaves over a session. Every time an interstitial or reward ad is requested, another listener is registered with the ads SDK. These listeners pile up and all react to every finish event from either placement. So an interstitial finishing can set the reward flags, and a continued run could look as if a reward was earned. Also, when the reward placement is not ready, nothing happens at all, and the game-over flow waiting for the ad to close never moves on. Each placement should only affect its own state, and an unavailable reward ad should be reported as a failure.

Right now `showInterstitialAds` and `showRewardAds` both call `UnityAds.addListener` with a fresh listener instance on every call, inside the UI-thread runnable. Nothing ever removes them. After a few rounds there are several `UnityInterstitialAdsListener` and `UnityRewardAdsListener` objects registered at once, and the SDK delivers `onUnityAdsFinish` to every registered listener regardless of placement. The reward listener's finish handler sets `rewardAdsClosed` for any finish state and `rewardAble` on COMPLETED, without checking which placement finished. So once a reward listener exists, a completed interstitial sets the reward as granted and the reward as closed. The interstitial listener is equally indiscriminate and marks the interstitial closed when a reward video ends.

There are two causes, and I fix both. First, I register each listener only once. I keep it in a field, `interstitialAdsListener` or `rewardAdsListener`, and add it only while that field is null. I could call `removeListener` after each show instead, but that means picking the right moment to remove it, and the finish callback arrives asynchronously. A single long-lived listener per placement is simpler. Second, each listener's `onUnityAdsFinish` compares the placement id `s` against its own string resource, `unity_ads_reward_id` or `unity_ads_interstitial_id`, and ignores anything else. Even with one listener each, both listeners still hear both placements, so the id check is what actually separates them. In the reward listener, the check must come before any flag is set, so that a finish from the other placement sets no flag at all.

The not-ready reward case is the other gap. When `isReady` returns false, no show happens and no callback arrives. The closed flag, which GameOver's thread waits on, never flips. I treat "nothing to show" like a failed load. I set `rewardLoadFailed` first and then `rewardAdsClosed`, in that order, for the same reason the finish handler sets the outcome before closed. I leave the interstitial not-ready path alone. It keeps the flag's previous value, and I update the comment to say the listener is now added on the first call only. The class javadoc also needs to say the flags can now be set when no reward ad is ready, not only from SDK callbacks.

Edge cases: the fields are only touched inside `runOnUiThread` runnables, so the null check doesn't race with itself. Reward and interstitial listeners are independent, so showing one first doesn't block registering the other. A skipped reward still sets only the closed flag, as before.

Tests should cover a sequence where a reward run is continued and a later game over shows an interstitial. After that, the interstitial closed flag is true, but neither `isRewardAble` nor `isRewardAdsClosed` is set. A test should also check that tapping the reward button with no ready ad ends with the load-failed path and the error dialog, rather than hanging.